The playlist manager row binding exposes its views under terse, prefix-style field names: cbSelect, ivCover, sortBtn, tvArtist and tvTitle. Other bindings in the app are moving to descriptive names that say what each view is. This one should match, so code using it reads consistently. The constructor signature and argument order must stay the same.

PlayListManagerItemBinding declares five public final fields: a CheckBox, a RoundImageView, an ImageView sort handle and two TextViews for artist and title. The constructor assigns each one from the same-named parameter. It also accepts a tvLike TextView that it does not store. The field names follow the widget-type prefix convention (cb, iv, tv, Btn). Sibling bindings such as DailyItemBinding are being renamed to role-based names like coverImage, artistText and titleText. Leaving this class out would keep two naming styles for the same concepts across item bindings.

I will rename only the fields, to selectCheckBox, coverImage, sortButton, artistText and titleText. The constructor parameters stay as they are, so positional callers keep compiling and the tvLike slot keeps its place. Every reader of the old field names, probably the playlist manager adapter and any generated Impl subclass, needs updating. A test should check that each field still holds the view passed in its original position, especially the two TextViews on either side of tvLike.